The kit-lines editor still imports ListField, KitLines, Messages, GenericImporter and ContextMenu from their old packages. Those classes now live in new packages after the package reorganisation, so this editor no longer compiles. It needs to point at the current locations so the build works again.

This editor is in com.taltetec.G4100.editor and imports ListField from data.fields, KitLines from data.tables, Messages from report.i18n, GenericImporter from report.importer and ContextMenu from report.menu. The reorganisation puts these types at field.ListField, tables.KitLines, app.text.Messages, sync.GenericImporter and views.ContextMenu, so the old paths no longer resolve. The sibling editors, such as the manufacturing-lines one, are being moved to the same targets. ActionMenuItem and PopupMenuPanel already come from ui.panels, which is where the others now import them from, so those two imports stay as they are.

I only retarget the imports and leave the class body alone. A re-export or a wildcard import would hide the move instead of following it. The moved classes probably keep their simple names and public API, but that needs checking. A full compile is the real test. A quick check that the context menu and the importer still work on kit lines would confirm nothing else shifted.